When the type definition for an entity cannot be loaded, either because the local XML file fails to open or because defining the type fails, the error is only printed. Processing then continues with a missing type. The caller should get the failure instead, and the later query mapping step should not run.

In EntityPropertyServiceImpl, the local branch opens a FileInputStream on nodeUrl plus ".xml". If that throws IOException, it prints the stack trace, which leaves xsdIn null. That null then goes to DataObjectHelper.defineType. The outer catch around the whole block also just calls printStackTrace, so any failure is swallowed. The method then moves on to the query mapping step with no type defined, and the error shows up later, far from where it happened. I rethrow the IOException from the inner catch so it reaches the outer handler. There I wrap the exception in a RuntimeException and throw it, rather than changing the method signature, which probably has callers across the project. I also update the comments, since xsdIn can no longer be null at the defineType call.

The finally block still closes xsdIn only when it is non-null, so stream cleanup on failure works as before. Callers that relied on the method returning quietly after an error now need a check, because they will see an exception. A test should point nodeUrl at a missing file and assert that a RuntimeException is thrown with the IOException as its cause. It should also assert that the query mapping step never runs.